The exit-poll view model is still called ExitPollingModel. Its hand-written injector and factory also implement MembersInjector and Factory from packages named inject and factory, not from Dagger. The class should be called ExitPollingViewModel, matching the other view models in the notifications package and the ViewModelModule bindings. The injector and factory should plug into Dagger's own MembersInjector and Factory types so the view model factory can build it. The activity that shows the exit poll, and its event subscriptions, need to keep working under the new name.

Today PresenterMembersInjector implements a MembersInjector from an inject package, typed on ExitPollingModel. Its injectMembers calls injectRepository, which sets credentialsApi from the StudentApi provider, and injectData, which sets quizServiceRepository from the quiz repository provider. The names are crossed, but NotificationsPresenterFactory calls both static methods directly, so I keep the names and their bodies unchanged. Renaming them would touch both paths for no behavioural gain. The class is being renamed to ExitPollingViewModel, so every generic parameter and method signature here has to follow. The import switches to dagger.MembersInjector so this injector is the type Dagger itself expects.

I could keep a typealias or a deprecated ExitPollingModel subclass to ease the move, but that leaves two names for one ViewModelKey and muddies the binding. A straight rename across all users is simpler. The other places that need it are NotificationsPresenterFactory, which should also move to dagger.internal.Factory, and the @ViewModelKey and parameter in ViewModelModule. ExitPollingFeedbackActivity needs its field type, its ViewModelProvider lookup and its three event subscribers updated. The nested LoadSucceededEvent, LoadFailedEvent and SubmitSucceededEvent move with the class. Publishers of those events probably need a look too.

A test should build the view model through the factory and check that credentialsApi and quizServiceRepository are non-null and hold the provided instances. It should also check that the ViewModelKey lookup for ExitPollingViewModel resolves.